The variables adapter for GetIdentityMaybeVotesQuery imports Adapters, CustomScalarAdapters, Optional and JsonWriter from short packages named api and json instead of the real Apollo Kotlin API packages. The adapter should build against com.apollographql.apollo.api. Its behavior must not change. An Absent limit or offset leaves the key out, and Present(null) writes an explicit null.

Right now the adapter writes limit and offset only when each is Optional.Present. It does this through Adapters.present(Adapters.NullableIntAdapter), with types pulled from api.* and json.*. Those packages don't match the Apollo API the rest of the app is moving to, so the imports need to point at com.apollographql.apollo.api and com.apollographql.apollo.api.json. Once they do, the old Adapters.present(...) holder style no longer fits. The current API exposes NullableIntAdapter as a top-level value and present() as an extension, so I'll write NullableIntAdapter.present() and import both directly. I'll stick to that extension-chaining style rather than keeping some wrapper object, because the sibling adapters for notifications, album shares and face ids are being converted the same way.

The is Optional.Present guards stay exactly as they are. The Absent-versus-Present(null) difference depends on them, and the comment above them still holds. I still need to check whether JsonWriter.name and the other adapters' odd b call sites compile. A test should serialize this query three ways: with limit Absent, with limit Present(null), and with offset Present(5). It should assert that the key is missing, then null, then 5.